When the server can't be reached, logging in on the PolicyHolder tab probably leaves the progress dialog spinning with no message, and opening the insurance plan screen may crash the app. A dropped connection should close the progress dialog, tell the user with a toast, and never crash.

The login test only covers the rejected-credentials path, where a toast says "Invalid policy number or password" and no activity starts. Nothing exercises a network failure. My guess is that the login callback handles only HTTP responses, and that a connection error on a background thread is either swallowed or thrown. In the swallowed case `progressDialog` stays showing. In the thrown case the thread dies. I still need to check the login request and the plan screen's fetch, make the failure branch dismiss the dialog on the main thread, and post a toast. I'll also catch the failure in InsurancePlanActivity.

To reproduce this for real, I'd rather point both API URLs at a free local port with nothing listening than mock the network layer. That way the real client fails the way it would on a device. The login test should wait until the dialog is no longer showing and some toast has appeared. I won't pin the toast's exact wording. The plan test should fail if any thread dies soon after setup.